Pressing Start, Stop and Start again quickly in the vector field visualisation dialog goes wrong. The first, aborted LIC run can keep going, or it can mark the new run as finished. It can then set a texture or make isComputingLIC() report false while the newer run is still working. An aborted run should end quietly and leave the newer run in charge.

In the run loop, the worker checks `m_LIC == null || m_LIC.isInterrupted()` after each element. That only works if m_LIC still refers to the worker itself. Suppose stopLIC() clears the field and a restart then stores a new Thread in m_LIC. The old worker now sees a live, non-null, uninterrupted thread. It finishes every element, goes on to set the texture, and at the end sets `m_LIC = null`, which wipes out the newer run's handle. isComputingLIC() then reports false while the second run is still going.

The fix is for each worker to compare the field against its own thread. It should stop once `m_LIC != Thread.currentThread()` or once it is itself interrupted. It should also clear m_LIC only if the field still holds its own thread. I check the worker's own interrupt flag rather than reading m_LIC again, because the field can change between reads. A test should press Start, Stop, Start, join the first thread, and then assert two things: no texture has been set yet, and isComputingLIC() is still true.